AboutEcoFillContent declares its fill modifier as FillElement, but the value it reads from androidx.compose.foundation.layout.f_2.b no longer has that type. The class no longer compiles. It should build again and still render the eco entity's about content at full size.

The composable lambda in AboutEcoFillContent reads the shared fill modifier from androidx.compose.foundation.layout.f_2.b and stores it in a local typed as androidx.compose.foundation.layout.FillElement. The field's declared type is probably now f0.j_2, given the other files changing alongside this one, so the assignment no longer type-checks. I am changing only the local's declared type to f0.j_2 and dropping the FillElement import, which then has no other use in this file. The rest of the body stays as it is: the skipping check, the replace group keyed -1789281025, and the changed(entity) lookup.

A cast back to FillElement would be the other option, but it could fail at runtime if the object really is an f0.j_2. Matching the field's type avoids that. I still need to check where fillElement is passed later and confirm those parameters accept f0.j_2, most likely as a Modifier. A test should compose this content with an entity and confirm it lays out filling its parent as before.